When the video recording screen is closed in the middle of a recording that never finished, the recorded parts stay around, so the next recording starts with leftover footage instead of being empty. Closing the screen should drop any unfinished recording so every new session starts clean. The tests should also stop leaking running activities between cases.

Today VideoRecordActivity's onDestroy clears the record listener, stops the camera preview and destroys the video view, but it does nothing with the parts already recorded. A recording that is abandoned, for example one shorter than the minimum that only brings up the "至少录制5秒" toast, keeps its parts. The next time the screen opens, those parts are probably still there. The fix is to call record.onDeleteAllParts() in onDestroy. I put it before the preview is stopped, while the recorder is still set up. I prefer doing it on destroy over clearing parts when recording starts, because that way the state is cleaned up at the point where it is left behind.

In the test, each case builds its controller inside start() and never destroys the activity, so onDestroy never runs. I am keeping the controller in a field and adding an @After that does pause, stop and destroy, so every test ends with a full teardown. The too-short-recording test currently ends with an extra click on record_start, probably to stop the recording by hand. I am dropping that click and letting the teardown run the destroy path instead. Every test calls start(), so the field is always set when tearDown runs.